Several screens, including the combo list, the combo content editor, the tag-remove listener and the withdrawal-password dialog, clutter their list access with explicit element casts. This makes the code noisy and hides real type errors. The lists should be read in a typed way, with behaviour left exactly as it is.

Right now each read from items, tags or cards is wrapped in a cast to ComboInfo, ComboTag or MyBankCard before a getter is called. That includes the lid and is_expire extras put on the intent for BusinessCheckComboActivity and the lid comparison in onActivityResult. If these fields are declared with their element type, which I still need to confirm for each one, the casts add nothing and make long chains like the bank-card label hard to read. So I drop the casts and rely on the generic type rather than adding local variables or helper methods. That keeps every expression and its order of evaluation the same.

The same cleanup goes into BusinessEditComboContentActivity, ComboTagRemoveListener, where the result of tags.remove is assigned straight to a ComboTag, and DialogForTiXianMima. Nothing else should change: the request codes, the extras, the tag_name parameter and the "(尾号" label format all stay as they are. The check is mainly that everything compiles without unchecked warnings. A quick test should confirm that the extras and the card label are unchanged.